The For You tab's badge is not wired up properly. The badging logic depends on unclear helper types for its coroutine plumbing, and it reads config fields such as `recentHours`, `badgeWithoutTimestamp` and `badgeWhenFlagged`, which do not match the remote config class the app actually exposes. The result is that the badge never follows the real remote settings for the "new" label, the red dot and the dismiss duration.

The tab should show the "new" label or the red dot from that config and the stored For You visit data. The existing rules for choosing between them must stay the same.

`ForYouBadgingFunction` is a four-argument suspend lambda. Each call creates a fresh instance holding a `timestamp`, a `flag` and a `lastTimestamp`, and the body turns those three values into a `BadgingResult`. A timestamp of -1 gives `NO_TIMESTAMP` when the config permits it. Otherwise a set flag gives `FLAGGED` when the config permits it and the last timestamp is not recent. Everything else gives `NONE`.

The problem is what the class is built on. Its base class, continuation type and suspended marker are the unclear `af1.i_2`, `ye1.a_2` and `ze1.a_2`, and it calls an unclear `a.a_2.b0` on the incoming result. It also imports the config as `RemoteConfig$ForYouBadgingConfig` and reads the fields `recentHours`, `badgeWithoutTimestamp` and `badgeWhenFlagged`. The nested `RemoteConfig.ForYouBadgingConfig` exposes `getDismissDurationHours()`, `getEnableNewLabel()` and `getEnableRedDot()` instead.

So the class cannot take part in a plain `combine` from kotlinx.coroutines, and that is how I want the badge fed. I will base it on `SuspendLambda` with a standard `Continuation`, use `CoroutineSingletons.COROUTINE_SUSPENDED`, and call `ResultKt.throwOnFailure` on the incoming result. The invoke path keeps creating a fresh instance per call, so the three arguments stay private to each invocation.

I considered folding the badge into `collectTabNames` instead, which is where the view model currently combines it with the subscription type. I rejected that because a badge change would then rebuild the whole tab set. I would rather keep the tab rebuild tied to subscription changes only. The badge then runs as its own collection: `NavigationBarSetupAction` with flag 1, launched from the view model.

Several things change around the class:
- **Collector:** `NavigationBarCollector` must switch on `BadgingResult` values rather than the old `HomeTabEvents`.
- **Preferences:** `NavigationBarSetupAction` observes the For You preferences (the last-visit timestamp, the new-articles flag and one more value) and combines them into this function.
- **Argument order:** this needs checking, so that the last-visit value lands in `timestamp`, the new-articles flag in `flag`, and the remaining preference in `lastTimestamp`.
- **Continuation at construction:** it also needs checking how the function is constructed there. The old code passed a null continuation.

The edge cases should stay exactly as they are:
- A dismiss duration of zero disables the recency check.
- A negative `lastTimestamp` disables it as well.
- A missing timestamp of -1 takes priority over the flag.
- The existing comments already describe how the long arithmetic is guarded against overflow, and I am not touching that part.

A test should pin down the following results:
- `NO_TIMESTAMP` when the new label is enabled and the timestamp is -1, even with the flag set.
- `FLAGGED` when the red dot is enabled, the flag is set, and the last timestamp is outside the dismiss window.
- `NONE` when the flag is set but the last timestamp is recent.
- `NONE` when both config switches are off.
- A zero-hour duration never suppresses `FLAGGED`.